Visibility calls across the order, payment, search and cart screens pass raw integers such as 0, 4 and 8. Reading them means knowing Android's numeric values, and a wrong number quietly changes layout. These calls should use the named View visibility constants so their intent is readable and checkable.

In ReturnedOrderItemObserver, a non-empty list sets tvEmpty to 4 and then submits the list through the adapter's differ. An empty list posts a false Event to the activity view model's state, sets tvEmpty to 0, and submits the empty list. Those comments already explain the difference, which is that INVISIBLE keeps the layout space, yet the code still says 4 and 0. I replace them with View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour does not change. The file probably needs an android.view.View import, and I still need to check that.

The same cleanup runs through PendingOrdersObserver, PendingPaymentsCollector, ChannelStateCollector, SearchStateObserver and CartLoadStateHandler. Comments that only translated the numbers can go. I keep INVISIBLE and GONE apart exactly as they are now. A test has to confirm that tvEmpty is INVISIBLE for a non-empty list and VISIBLE for an empty one, and that the views in the other five files keep their visibilities too.